The map search fragments (second-hand, rental and new-house) have confusing names. The map that records which estates are already drawn is called a "list", and "Marker" is misspelled in its name. Width is spelled "Wedth". A local boolean starts with a capital letter like a class. Several locals are named `info_`, `view_`, `ll`, `wr`, `bundle1` or `houseItem1`. This makes the marker-drawing code hard to read and review. I want clear, correctly spelled names used the same way in all three fragments. Map behaviour must stay exactly as it is, and the existing map tests must keep working.

The public field showMakerLatLngsList is a HashMap from a key to a MapFindHouseItem. The key is the item's lat followed by its lng. It records every estate bubble already put on the map at the current level, so an incremental redraw after a pan skips points already shown. It is cleared together with mMapView.getMap().clear() and markerList.clear() in several places: when the filter becomes empty, when the zoom level changes, and in the position-mode path. The name is wrong twice over. It is not a list, and "Maker" should be "Marker". I will call it shownMarkerItems, which says what it holds. The same name goes into MapRentFragment and MapNewHouseFragment, because each declares its own copy of the same field.

The drawing methods in MapErShouFragment have more of the same trouble. The block that turns the screen corners into mScreenLatLng reads mapViewWedth, so that becomes mapViewWidth. MapRentFragment builds the same polygon with the locals ll and wr. I will rename those to mapViewHeight and mapViewWidth so all three read alike. The result of SpatialRelationUtil.isPolygonContainsPoint is stored in Polygoncontains, which looks like a type. The name inScreen says what the test means. In the marker click handler, the previously selected marker is redrawn with the map_find_selected background using info_ and view_ in one fragment and bundle1, houseItem1 and view1 in the other. Names prefixed with "before" make it clear that these describe the old selection, not the marker just tapped.

I am keeping this a pure rename. The code does suggest bigger cleanups. The four-corner projection block appears twice in MapErShouFragment and again in MapRentFragment, so it could move into a helper. The public field could also become private behind an accessor. Either would change structure, and the accessor would also force a different way for the test to reach the map. A rename only touches names, so a reviewer can confirm at a glance that the logic is untouched. The helper can come later as its own step.

The risk in a rename is missing an occurrence. The field appears in many clear() calls across the filter search, level change and position-mode branches, plus the get/put pair in each drawing routine. Because the field is public, anything outside these fragments that reads it will stop compiling until it is updated. That is useful, because the compiler lists every site. Comments also need a check: the doc comments above the field describe the keying, and none of them should be left naming the old identifier. Wherever MapErShouFragment calls fromView or fromViewWithDpi, I leave those calls as they are.

Beyond the three fragments, the bubbles helper in MapSearchTest picks the field off whichever fragment it is given. It must switch to shownMarkerItems for all three branches. Other code may also reach into these fields and still needs a look, but the compiler will flag it.

No test assertion should need to change. The tests that go through bubbles should still hold with the same expectations after the rename. No duplicate bubble should appear for the same lat+lng across a pan. The record should empty whenever the overlays are cleared on a level change or an empty filter. In position mode, every returned point should be drawn whether or not it is on screen. If any of those expectations needs editing, something beyond a rename slipped in.